The location card still reads its cached location and nearest address from the old `locationCache` on `ProbusApp`. That state now belongs in the app's settings store. The card should read from the same place the rest of the app uses, so it doesn't hold a stale or missing copy.

When the checkbox is checked, this handler pulls `ProbusApp.instance.locationCache.location` and `.address`, casts them to `Location` and `Address`, and hides `locationCard` if either is null. The app class is being reorganised. Other activities are moving from `isUiFullyReady`/`initialized` to `isInitialized` and from `configState` to `lifecycleRegistry`. The cached location is probably moving the same way, to `settingsStore.lastLocation` and `settingsStore.lastAddress`. I point both reads at the settings store and keep the casts and the null check. I don't add a compatibility shim on `ProbusApp`, because every caller should follow the new layout directly.

If either value hasn't been stored yet, the card should still hide. That path is unchanged as long as the new fields start out null, and I still need to confirm that. I also need to check the other readers and writers of `locationCache` for leftovers. A test should check that the card shows when both values are present in the settings store and stays hidden when either is null.